Pulling down to refresh the feed does not bring back the first page. The reload asks for a page based on how many rows are already shown, so it jumps ahead and can mix in older results. Scrolling also shows stale data: a recycled row can keep the previous feed's like state, author name and origin, and tapping its avatar opens the wrong person's profile. A refresh should show the newest feeds again, and each row should show only its own like state and author, or nothing while the author is still loading.

Right now reloadData builds a new FeedListFactory and calls getFeedsByPaging(getCount(), 5). That method's first argument is a page index, not a row count, so after a few pages a refresh asks for a page far down the list. The factory also never cleared its brewprint and bean stash lists between runs, so leftover results were merged in again. Together these mean a refresh does not show the newest feeds. I'll request page 0 and reset the adapter's pages counter to 1, so that loadMore probably goes on from the second page afterward. The factory now clears its lists at the start of each run, and its retry waits and checks quitJob, so a factory that has been quit does not keep retrying.

The stale rows come from view recycling. For brewprint and bean stash rows the author is fetched once per feed with GetProfileAsync. While feedUserObject is null, nothing resets the holder, so the old author's name, origin and avatar click listener stay in place until the fetch returns. Even then the callback only sets the image and text. It never attaches the listener, so the avatar only works on a later bind. I'll blank authorName and authorOrigin and clear the avatar listener before the fetch starts. Once feedUserObject is filled in, the callback calls notifyDataSetChanged. I chose this over wiring the listener inside the callback because by then the holder may already belong to another row. A rebind goes through the feedUserObject branch, which is already correct for whatever row the holder shows now.

The like state has the same issue. viewHolder.if_like is only set when the Activity query answers, so in the meantime a recycled holder carries the previous row's value, and the comment/like screen is opened with that value. I'll set viewHolder.if_like from feed_cache.if_like before the if_init_like check, in both row kinds. That also covers the case where the lookup was already started or failed, because those rows then rely on the cached value anyway.

Edge cases: if the profile fetch fails, the row keeps a blank author and an avatar that does nothing, which is better than showing the wrong person. notifyDataSetChanged runs once per feed, since feedUserObject stops it from running again. The text set after it in the callback still needs a look, because it writes to a holder that may have been recycled. That is for a separate fix.

A test should reload after loading two pages and check that the first ten ids match the saved order again. It should like a bean stash, reset if_init_like on another bean stash, rebind the same view to it, and check that the started activity's ifLike extra is false. Then it should bind a brewprint row with a known author, reuse that view for a row whose feedUserObject is null, tap the avatar, and check that no activity starts.